The view-binding inflaters, including the one for report list items, look up child views through an unclear helper, `com.bumptech.glide.c_2.k`, which sits under the image-loading library's package. That is hard to read, and it ties layout binding to an unrelated library's internals. The inflaters should find child views through the standard view-binding lookup, and their behaviour for present and missing views should stay exactly as it is.

The report item inflater inflates the root and then finds `ivThumbnail`, `tvAmount`, `tvDate` and `tvName` one at a time. Before each lookup it sets `missingId`, so a null result leaves the failing id in place. When all four views are found, it builds `ItemReportBinding` with the root cast to `CardView`. Every lookup goes through `c_2.k(root, id)`. That name says nothing, and it makes a binding class depend on Glide. The obvious fix is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same arguments and is the lookup view binding is meant to use. I'll swap the import and each call and leave the null checks and `missingId` tracking alone.

I should probably confirm that `c_2.k` really is a plain child-by-id search that returns null on a miss. If so, the error path behaves the same afterwards. The same swap is needed in the other inflaters that call it: currency, language, reports activity, manual create, and probably more. Once they are all done, I'll check whether anything still uses `c_2`. A test should pin down two cases: a full layout gives a binding with all four views, and a layout missing `tvDate` fails with that id.